Several test classes need to follow an activity that one screen has just started and then build it. That helper currently lives in the messaging test class, so the media and lovescope tests reach into MessagingTest for something that has nothing to do with messaging. The step belongs with the shared app test harness, where every screen-flow test can use it. At the same time, the empty-inbox test should check that no conversation row is laid out on screen, not just that the adapter count is zero.

Right now MessagingTest has a static follow(from, type). It takes the next started activity from the Robolectric shadow of the source activity and asserts that the intent's component class name matches the expected type. It then builds that type with the same intent, runs setup, and returns it. MessagingTest uses it in inbox(), open(), the voicemail test and the calls test. MediaTest and LovescopeTest call it as MessagingTest.follow. That cross-class reach is the smell: the helper is generic navigation plumbing, and AppHarness already holds the shared steps such as launch() and await().

I'll move the behaviour onto AppHarness as next(from, type) and delete follow from MessagingTest rather than keep it as a delegating alias. A thin forwarder would leave two names for one thing and let the coupling creep back. The moved version has to keep the same contract: fail clearly with an assertion when the next started activity is of a different class, and build the activity from the actual intent so extras reach it. Open views use those extras. I also need to check how it behaves when no activity was started. The old code would hit a null intent there, so the new one should fail at least as clearly.

Every call site switches to AppHarness.next. In MessagingTest that is inbox, open, voicemail, and the dashboard-to-profile and profile-to-calls hops. In MediaTest that is the profile, upload and video playback hops. In LovescopeTest it is the question and end screens. MessagingTest.row and logInAs stay where they are, since MediaTest still calls them and they are out of scope here. After the change, a search for remaining references to MessagingTest.follow should find none, or the build breaks.

Separately, the empty-inbox test currently asserts getListView().getCount() is 0. I'd rather assert that row(list, 0) is null, meaning that after measure and layout no first row view exists. That ties the test to what is actually rendered instead of the adapter's count, which probably also reflects header or footer views. I should confirm that row() returns null when there are no children and does not throw. The test is still gated on await(() -> chat.threads.isEmpty()), so it only checks the list after the data has loaded.